The phone-change screen in the personal info section has a few rough edges. It accepts phone numbers longer than 11 digits. If no user is logged in when saving, the progress dialog stays on screen forever. The verification-code countdown keeps running after the screen is closed. The screen should reject any number that is not exactly 11 digits and never leave a stuck dialog. Closing the screen should stop the countdown so nothing keeps ticking against a finished activity.

Right now `savePhone` rejects a phone only when it is empty or shorter than 11 characters, so a 12-digit entry passes validation and goes to `modifyPhone`. The check should be `!= 11`. Next, `progressDialog.show()` is called before `LoginManager.getCurrentUser()`, and when that returns null the method just returns. The dialog is never dismissed, so the screen stays blocked. I'll dismiss the dialog before returning rather than reorder the user lookup ahead of `show()`. That keeps the flow the same as the sibling modify-password and modify-info screens, which have the identical early return and get the same dismiss. Last, `initViews` creates `VerifyCodeTimer` as a local variable, so nothing holds a reference to it. When the activity is destroyed mid-countdown, the timer keeps firing `onTick`/`onFinish` against `sendCodeButton` on a dead activity.

I'll promote the timer to a field, assigned where the local is created now, and cancel it in a new `onDestroy` override. The null check matters because `onCreate` can return early before `initViews` runs, so the timer may never have been built. Tests should cover three things. Lengths 10, 11 and 12 give invalid, accepted and invalid. A null current user leaves no dialog showing. Finishing the activity during a countdown stops further ticks.